On the app's light pages, some labels are barely readable. Unselected chips, such as the other favorites beside a drama and the player's episode buttons, get a colour that clashes with the light background. Ranking cards draw their titles in a fixed primary-text colour that doesn't suit that page. The player's option chips write unselected labels in white on a white chip. These texts should be dark, clearly legible on a light background, while selected chips keep their highlight. The shared chip and card should also still look right on pages whose surroundings set a different text colour.

Right now ToggleChip passes no colours to FilterChip, so an unselected label takes the chip's default label colour whatever the surrounding content colour is. MediaCardItem hard-codes its title to color(ProgressColors.primaryText). Neither composable responds to the page it sits on. Callers on light pages, namely the ranking list (EpisodeAction), the player's episode row (EpisodeListContent) and FavoriteSection, have no way to darken the text without forking the component. Separately, ChipLambda paints unselected labels Color.White, which disappears on the chip's white background.

I'd rather not hard-code black inside ToggleChip or MediaCardItem, because other screens probably rely on the current look, possibly on dark backgrounds. Instead I'll make both follow LocalContentColor. ToggleChip builds FilterChipDefaults.filterChipColors(labelColor = LocalContentColor.current), so only the unselected label colour changes and the selected styling stays with the defaults. MediaCardItem drops the explicit title colour and lets Text inherit. The subtitle isn't part of this, and I'll leave it as it is. Each light-page caller then wraps its item in CompositionLocalProvider(LocalContentColor provides Color.Black). ChipLambda has no content colour to inherit, so there I simply switch the unselected colour to Color.Black and keep the highlight for the selected state. It's built fresh on every composition, so I also force the low bit of its flags on to make sure it always runs and never reuses a stale colour.

One edge case is any other caller that doesn't provide a content colour. Those now get whatever is ambient there, and that still needs a look screen by screen. A test should check three things: an unselected ToggleChip label and a MediaCardItem title render in the provided LocalContentColor, a selected chip keeps its selected colours, and ChipLambda shows black unselected and the highlight colour when selected.